The DIY wallpaper test starts DiyPictureActivity on its own, so it never checks that a user can actually reach the DIY screen from the preview screen. We want the test to begin where a user begins: open the preview, tap the DIY button, and confirm that this opens the DIY picture screen before the pick-and-set flow goes on.

Right now diyPicksPictureSetsItAsBackgroundAndMenuShowsIt calls Robolectric.setupActivity(DiyPictureActivity.class) directly. That skips the entry point entirely. If the DIY button on PreviewActivity disappeared, or its click started the wrong activity, the test would still pass. I want it to set up PreviewActivity, find the DIY button, click it, and read the next started intent from shadowOf(preview). Then it should assert that the component class name is DiyPictureActivity. After that it builds the DIY activity from that same intent, so any extras the preview passes along are part of what gets tested.

To find the button I'll reuse PhotoGalleryTest.find, which collects views of a given type under the decor view into a list. That is why ArrayList needs importing. The match is on button text containing "DIY", because the button probably has no stable id I can rely on. If more than one button contains "DIY", each one gets clicked, and only the next started activity is checked. The rest of the flow, picking a picture and checking the menu, stays as it is.